The ConstraintImageBinding base class compiles against a data-binding package named g0 instead of the real AndroidX data-binding library. Its superclass call also passes arguments in the order that package expects. The binding should build on the standard AndroidX data-binding classes, like the other binding bases in the project.

ConstraintImageBinding extends ViewDataBinding and takes a DataBindingComponent, but both are imported from g0. The constructor calls super(0, root, bindingComponent), so the local-field count comes first and the component comes last. The AndroidX ViewDataBinding constructor instead takes the component, then the root view, then the count. The fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent and reorder the call to super(bindingComponent, root, 0). The count stays zero, so nothing observable changes. The public constructor keeps its own parameter order (root, logo_view, constraint_root, bindingComponent), so generated subclasses and callers need no edits.

The same migration has to happen across the sibling bases. Some import from g0, some from databinding, and some extend g0.y_2 or ViewDataBinderBase. Each one needs the AndroidX imports and the reordered super call, with its own count kept: one for RoundItemBinding and two for LinearButtonsBinding. Any remaining g0 references elsewhere still need a look. A test should check that the class compiles against AndroidX, and that an inflated binding exposes logoView and constraintRoot and registers zero local fields.